Readers can thank an author with a gift, but there is no shared way to open the gift dialog for an article from UI code. Each screen would have to build the dialog itself and wire its confirm and close actions. We want one helper that opens the donation dialog for a given article, passes the chosen gift on with the dialog so it can show loading until the donation answers, and reports closing as a cancellation. Screens also need a dp-to-pixel conversion that takes whole numbers.

UIUtils is the shared place for small UI helpers. It already has pxToDp, which forwards to ResourceUtils, and showDonateSuccess, which shows a thanks toast once a donation succeeds. Nothing in it opens the donation dialog. Callers such as the article detail presenter, which probably receives donations through a DonateDialogListener, would each have to create a DonateDialog themselves. They would then have to wire onConfirm and onCancel to the listener by hand.

I'll add showDonateDialog(manager, data, listener). It builds the dialog with DonateDialog.newInstance(data, null) and shows it under the tag "donateDialog". On confirm it calls listener.onDonate(item, null, false, null, dialog). Passing the dialog lets the listener keep the dialog's loading on until the donation answers, instead of the dialog closing at once. On cancel it calls listener.onFailure(-1, "cancel", null), so the caller sees a dismissal the same way it sees any other failure. I take a FragmentManager rather than an Activity because the dialog is a fragment, and this lets both fragments and activities call it. The data argument is nullable, and newInstance already accepts null, so I pass it straight through. I also add an Int overload, dpToPx, next to pxToDp. It forwards to ResourceUtils.dpToPx, so whole-number dimensions don't need a conversion to float at every call site.

I still need to check what the null second argument to newInstance means. Tests should check three things: confirming reaches onDonate with the same dialog instance and the selected item, cancelling yields onFailure with code -1 and message "cancel", and dpToPx gives the same result as the float path.